The playlist code in the crbt list fragment is full of redundant casts of adapter items to MultiItemBean, and so are similar click and playlist handlers elsewhere. The adapters' data is already typed, so these casts only add noise and draw compiler warnings. The handlers should read the items directly while keeping exactly the same behaviour: type-2 items stay unplayable and are left out of the playlist.

When an item is tapped in CrbtVpFragment, the handler builds a list of RingtoneBean from adapter?.data. It returns early if the tapped item's itemType is 2. Otherwise it filters out every type-2 entry, finds the current index within that filtered list and calls playPlaylist with the tapped item's id. Each access casts the item to MultiItemBean first. The code reads itemType and data with no further cast, which strongly suggests the element type is already MultiItemBean. That makes the casts no-ops. They probably show up as "no cast needed" warnings and hide the real type.

I'll drop the casts and with them the now-unused MultiItemBean import. I'll leave data as RingtoneBean alone, because the payload is probably typed more loosely. The logic stays identical: indexOf still compares the same objects with equals, and type-2 items are still skipped. I'm tidying the same pattern in RankingListFragment and SearchCrbtFragment, including a redundant toInt() after toIntOrNull(). There's no behaviour to test beyond checking that the project compiles and that tapping a ringtone still plays the right one at the right position.